The small helper classes around the Tablero board screen, such as the invite-again click listener, keep their back-reference in a one-letter field named `a`. In the runnables that hold a dispatcher this produces chains like `a.a.showDialog`, which are hard to read and review. The fields should get descriptive names, and behaviour should not change.

Right now InviteAgainClickListener keeps the Tablero it acts on in a package-private final field called `a`. In onClick it sets `a.pendingAction` to "invitar", cancels and clears any existing Tablero.currentInvite, starts a new BoardLoadTask with `a`, and dismisses `a.dialog` when that is non-null. The name tells a reader nothing. It is worse in the runnables that hold a StateDispatcher, because there `a.a` means "the dispatcher's board". I will rename the field and constructor parameter to `board` here and in the other Tablero holders. StateDispatcher's own Tablero field also becomes `board`, and the runnables that hold a StateDispatcher call theirs `dispatcher`, so those reads become `dispatcher.board`.

This is only a rename. Call order, the null checks and the "invitar" value stay exactly as they are. The field is package-private, so any code outside these classes that still reads `.a` probably needs a look. A compile of the whole package is the real check. A test only needs to confirm that a click still sets pendingAction, replaces currentInvite and dismisses the dialog.